The timeline receiver gets feed change callbacks from FeedRepository2, but its onTimerTick method only matches by name and no listener contract covers it. The repository cannot deliver timer ticks through the registered listener, so the scroll-to-top button's fade-out timing cannot be driven from there. Timer ticks should arrive through the same listener registration as feed changes.

TimelineReceiver implements FeedRepository2.Listener, which carries callbacks such as onMissionRemoved. It also has a public onTimerTick that fades out the scroll-to-top button after more than 4000 ms without a scroll event, with a lastScrollTime of -1 meaning no scroll yet. No interface declares that method, so nothing that holds the receiver as a Listener can call it. Rather than add onTimerTick to Listener itself, which would force every existing implementer to provide it, I am adding a sub-interface, FeedChangeListener, that extends Listener and declares onTimerTick. The receiver will implement that instead and mark onTimerTick with @Override so the compiler checks the signature.

Since FeedChangeListener extends Listener, the existing registration should keep working unchanged. The repository-side dispatch, probably an instanceof check when ticking, still needs a look. A test should confirm that a registered FeedChangeListener receives ticks and that a plain Listener is left alone.